The rules browsing test only goes as far as the rule list. It checks that tapping a class opens that class's rules, asked for with the right class id and tenant. Nothing covers what comes after that. A user who taps a rule should see its documents. Touching a document once should download it, and touching it again should open the saved file. None of that is exercised today, so a break in the attachment screen or in the download and open step would go unnoticed. I want the test to cover that path from start to finish as well.

Today the test class has one test, tappingAClassShowsItsRules. It does everything inside that single method. It saves a login session, starts the local server with a dispatcher, opens the classify screen through RulesClassifyActivity.start, waits for the two classes and taps the second. Then it builds RulesListActivity from the started intent, waits for two data rows and checks the names, the contents and the recorded requests. Because the server setup and the navigation are inline, a second scenario would have to copy all of that.

So I am splitting it up. The session and server setup moves into a @Before method. The navigation down to the finance rules list moves into a helper, openFinanceRules, which returns the RulesListActivity. I am keeping the check that the classify screen showed the two class names inside the helper, since every path goes through it. The existing test then checks only the rule rows and the requests. That includes the first request's id of "0" and the count of two, which now sit in the synchronized block with the rest. The teardown in @After shuts the server down and stays as it is.

The fixture needs more data. Rule r1 gets an attr array with one attachment: name 报销办法, suffix pdf, fileCode f1, fileSize "12". Its url is built with url.resolve("/files/f1.pdf"), so it points back at the same mock server whatever port it picks. The dispatcher then answers /files/f1.pdf with a small body that starts "%PDF-1.4" and carries non-ASCII text. That lets me check the saved bytes exactly, including the UTF-8 decoding. Rule r2 stays without attachments.

The new test, aRulesDocumentIsDownloadedAndOpened, touches the first data row of the list. It offsets by getHeaderViewsCount, because the list may have a header. It builds RulesAttachmentActivity from the next started intent. It checks that the title view shows the rule name and that the first RecyclerView row shows the file name. Then it touches that row once and waits until the recorded requests include the file path. That is the download, which is asynchronous. It touches the row again and expects an ACTION_VIEW intent whose data path names a file called 报销办法.pdf, holding exactly the served bytes. I am not asserting a MIME type or the storage directory. Both depend on how the attachment screen builds the intent. Pinning them would tie the test to details I don't care about.

One edge case worries me. Waiting only on the request being recorded may not mean the file is fully written and the row's state has flipped to "downloaded" before the second touch. If the second touch still starts a download, getNextStartedActivity would return null. I need to check how the attachment adapter marks completion. If it's racy, the wait condition should move to something observable, like the file existing. Also, requests is only guarded in the synchronized block, and calling toString on the synchronized list should be fine.

The imports change to match. Looper leaves, since this file no longer uses it. RecyclerView, RulesAttachmentActivity, File, Files, StandardCharsets and Before come in. The class comment grows to describe the document step. I also need to check that LocalServer.touch dispatches clicks on RecyclerView children the same way it does on ListView children, because the attachment rows rely on it.